The phone-to-device copy flow reports its outcomes with bare integers scattered through the code: 259 and 260 for directory creation, and 4250 for an empty upload list. The same codes are emitted in one class and compared in another, so a mistyped number would fail silently. I want these status codes to come from one shared, named definition so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now PhoneCopyRequest hands a PhoneMakeDirectoryResponse to phoneCopyTask.setCopyDirectory. Its callbacks check for result == 259 on success and erroResult == 260 on error. In both cases they call task.upLoadFiles only if phoneCopyTask is still the same task. When the file list is null or empty, it calls phoneCopyResponse.onError(4250, 0, 0, ...). PhoneCopyTask emits those same literals: 260 from its catch block and its Volley error listener, and 259 when the directory step reaches case 5. The link between emitter and checker is therefore just matching magic numbers in two files.

I'll swap each literal for a named constant in ConstantUtil: MSG_MAKE_DIR_SUCCESS, MSG_MAKE_DIR_ERR and MSG_UPLOAD_FILE_NOTEXIST. The same sweep goes through PhoneCopyTask, PhoneDeleteTask and DeviceCopyRequest. I'm not adding an enum, because the callback interfaces take int and existing listeners compare raw values. Keeping ints with the same numeric values keeps the behaviour byte-for-byte the same, and I still need to confirm that each constant's value matches the old literal. The comment that says "4250" should probably stay accurate or be reworded. A test should pin down that the success and error codes still trigger upLoadFiles only for the current task, and that an empty list still reports MSG_UPLOAD_FILE_NOTEXIST with counts 0 and 0.